In the user profile screen, picking a new province and saving, without choosing a city and district again, keeps the old city and district. Those belong to the previous province, so the saved address becomes inconsistent. The stored ids restored when the screen opens also do not carry through to a save. After a save, the address should contain only valid, matching levels.

When the profile loads, the code restores the stored province, city and district into the three AddressItemInfo objects. It puts each id through setItem_value, but the save path reads getItem_id. The object has no setter for item_id, which is probably why the value field was used. As a result, a restored selection probably reaches save with no id even when the user changes nothing. I'll add setItem_id to AddressItemInfo and use it in the restore. setItem_paren_id stays as it is, since the city and district lookups depend on it.

On save, a null level is skipped, so mmmUserInfo keeps its old name and id for that level. The comment there says this plainly. When only the province changes, city and district are probably nulled by the selection handler, and the old ones survive. I'll make a null city or district write empty strings for both name and id, since an old value would belong to another parent. The province branch keeps its current behaviour: a null province skips the update as before. The test should open the profile, pick only Beijing, save, reopen, and check that the province shows Beijing while the city and district texts are empty. The earlier assertions, where a full Guangdong, Guangzhou and Tianhe selection survives a reopen, should keep passing.